Tapping "rate" in the main menu crashes the app on devices that have no app able to open the store link. This happens with both the rate button and the rate row in the menu list. Tapping a club in the club list crashes the same way. Instead of crashing, the app should stay where it is and show the usual error message as a toast. Users without a store app, such as on emulators or de-Googled phones, can then keep using the app.

Today ActivityMenu hands the market link from R.string.app_link_market to startActivity in two places. One is the rate button's onClick. The other is the pos == 15 branch of the list click handler. When nothing resolves that ACTION_VIEW intent, startActivity throws ActivityNotFoundException, nothing catches it, and the app dies. ActivityOAPClub has the same problem with its market://details links.

I could check resolveActivity on the PackageManager before launching. I prefer wrapping the call in try/catch, because the exception is what actually signals failure and a separate check can disagree with it. In the catch I show a long Toast with R.string.app_msg_error, which already exists. Inside the anonymous OnClickListener the context has to be ActivityMenu.this; in the list handler plain this works. I need new imports for ActivityNotFoundException and Toast in the menu activity, and for the exception in ActivityOAPClub. In the list branch, overridePendingTransition still runs after a failed launch. That seems harmless, but it probably deserves a quick look.

The tests use Robolectric with checkActivities(true) so that unresolved intents throw. In the menu test, the refresh button click and then row 15 should each show a toast: the latest toast's text should be app_msg_error and the shown count should be 2. The club test should expect the error toast instead of a launched intent.